The focus-invalidation code in BoundFunctionReference still refers to focus states through the opaque type `o0.q_2`: the inactive state, the active node's state, and the ActiveParent state pushed to focus event nodes. These references should use the real focus state type, `androidx.compose.ui.focus.FocusStateImpl`, so the code reads clearly and matches what `E0()` and the event node's `h` actually work with.

In this invalidation pass, the code takes the manager's event-node set and owner, reads the owner's active node, and sets up an `inactive` local for nodes off the active path. When there is an active node, it may call `F0()` on it, reads its state through `E0()`, and walks ancestors. Each `o0.e_2` event node gets `h` called with either that state or ActiveParent, depending on whether `focusTargetCount <= 1`. All three spots name the state type `o0.q_2`, which is unclear and does not say what it is. I am moving them to `androidx.compose.ui.focus.FocusStateImpl` with its `Inactive` and `ActiveParent` entries. The logic stays the same: the same branches, the same removal from the set, the same unattached-node exception.

This only compiles if `r_2.E0()` returns `FocusStateImpl` and `o0.e_2.h` accepts it. Those signatures live in other files, so they probably change alongside this, and I need to check every other user of `o0.q_2`. I am writing the fully qualified name rather than adding an import, which keeps the edit local. A test should check that the active node's ancestors receive its state or ActiveParent, and that the leftover nodes receive Inactive, both before and after the change.